The cart's variant row needs to build against the app's own order model, but that model doesn't offer what the row reads. An option item should say whether it is picked and give its display name. A group should list its options. A section should expose its cart quantity and its price. Existing callers of the option, group and section classes must keep working unchanged.

Today OptionItem keeps its pick state in a private var called `selected`. It exposes that through isSelected()/setSelected() and the `isChecked` getter, and uses it in equals and in the parcel read/write. The cart row probably reads the option's pick state as a `selected` property and its label as `name`. It does read `variant.quantity`, and it likely also reads a section's price and a group's `items`. I want to add these as read-only views over the existing state rather than rename the fields that other code already uses. The catch is that a public `val selected` cannot sit next to a private property of the same name. So I rename the backing field to `picked` and point isSelected, setSelected, isChecked, equals and both parcel paths at it. The Kotlin getter for `selected` compiles to getSelected(), so it does not clash with the hand-written isSelected(). `name` just returns `title`, so it follows any reassignment of that var.

In the same spirit, OptionGroup gets `items` over `options`, and OrderSection gets `quantity` returning the same MutableIntState as `counter`. OrderSection also gets a plain `price` in hundredths, since there is nothing to alias there. In the row I switch the import to app.order.model.OrderSection, alias ScanUtils as StringTools and call stripSuffix, and use colors.bodyText. Tests should check that `selected` tracks setSelected. They should check that a parcel round-trip keeps the pick state and field order, that equals still tells picked and unpicked items apart, and that incrementing `quantity` changes `counter`.